When a land-details record ends with an empty Khata No, the decoder treats the field as missing. The record then fails, and every entry collected earlier in the response is thrown away in favour of one error entry. An empty trailing field should instead be read as an empty value.

Each record from singleArrDtls is split on INTERNAL_PACKET_DETAILS_SEPARATOR. All 14 fields are then indexed without a guard. Java's String.split with no limit drops trailing empty strings, so a record whose last field, Khata No, is empty yields a shorter array. Indexing that last position throws, which discards the entries gathered so far and leaves only the single error entry. The data itself is well formed, so the failure comes from how split is called, not from the record.

Passing a limit of -1 keeps trailing empty fields, so the array length is one more than the separator count and an empty Khata No comes back as an empty string. I could add a length check or catch the error per record instead, but that would still drop valid records. The -1 limit fixes the cause directly. Records that really have fewer than 14 fields still throw as before, and the comment should say so while updating its note on trailing fields. A test should decode a record with an empty final field and confirm it appears with an empty Khata No. It should also check that other entries in the same response are kept.